JNDI names and the related configuration keys are hard-coded as string literals across the service locators and session beans: prefixes, factory names, transaction names and admin datasource property keys. They should live in one shared place so they stay consistent and are easy to find and change.

In EJBLocator, the local home lookup prefixes the name with "local:ejb/" when not running under BEA, JBoss or OpenEJB. lookupENCObject builds "java:comp/env/" plus the name and does an uncached lookup. The same kind of literal appears elsewhere. Examples are the "java:/", "queue/" and "topic/" prefixes used under JBoss, the fixed connection factory names, and the UserTransaction names per platform. The "granite.mt.config.adminJNDIName" key is repeated in several beans, so a typo in any one copy would fail silently.

I'm replacing each literal with a named constant in a shared JNDIConstants class in the locator package. The bean files in other packages need an import for it. Behaviour must not change. Each constant has to hold exactly the old string, including trailing slashes, so concatenation still gives the same names. A test should check that the resolved names match the old literals for each platform branch.